Several names in the viewer code do not match what they hold. The search-results fragment's onCreateView has a local called container that shadows the real parent, with the parameter renamed _container. It also casts getActivity() to Context for no reason. Rename these so readers are not misled, and keep behaviour unchanged.

In SearchResultsFragment.onCreateView the inflater's parent parameter is named _container. A local ViewGroup named container starts as the inflated SearchResultsView. When a PopupContainer is made, the local is pointed at that wrapper instead, and the method returns it. So "container" means the view we hand back, not the parent we were given, which is backwards. I'm giving the parameter back its natural name, container, and calling the local root, since it is the root of the returned hierarchy. That is clearer than something like _container or view2, because view is already taken by the typed SearchResultsView. The (Context) casts on getActivity() add nothing because an Activity is already a Context. Once they go, the android.content.Context import is unused too.

This is part of a wider naming cleanup. In other files setSearchPosition becomes setSearchMode, ImageEntry's setPage and setOffset become setWidth and setHeight, a tabCount that really holds a selected index gets renamed, and buildUriMatcher2 becomes buildUriMatcher. Every call site has to move together. Behaviour should be identical, so a test would only check two things. The fragment returns the SearchResultsView directly when no popup is used. When a popup is used, it returns a PopupContainer wrapping that view, with paddingLeft defaulting to 64.